The checkout tests are flaky when run together with other tests. Opening the native checkout screen waits until either a price appears or any toast shows. A toast left over from an earlier test's late background work can end that wait early, so the test continues before its own settle has answered. Each checkout wait should end only on its own result. Every test should also start with a clean toast state, without each test class having to arrange that itself.

Today the MidCheckoutTest helper `open` builds an OrderSetActivity and calls `AppRunner.settleUntil`, stopping as soon as `orderFactPrice` has text or `ShadowToast.getLatestToast()` is non-null. That second condition accepts any toast at all, including one shown by an earlier test's background work that finishes late. `settleAgain` clears `ToastUtils` but not Robolectric's toast record, so a stale toast can also end its wait at once. Each class, this one and OrderConfirmTest, ShopCartTest and PayTest, has its own `@Before freshToast` that only calls `ToastUtils.reset()`.

In `open`, I will wait for the one toast the settle actually produces when no address exists, "请先添加一个默认地址", and not for any toast. In `settleAgain`, I will call `ShadowToast.reset()` next to `ToastUtils.reset()`, so that whatever toast arrives afterwards belongs to the action. I will check it through `getTextOfLatestToast()`, so the wait keys on a toast that has text. I could also reset ShadowToast before `open`. But work from an earlier test can still post a toast after that reset, so matching the exact text is sturdier.

The per-class `freshToast` methods move into AppTestBase as one `@Before`, and the duplicated copies and the imports only they used go. AppTestBase is also where the shared LiteOrm database is kept, which is a related source of cross-test leakage. The tests should pin down two things. A leftover toast from a prior test must not end `open`'s wait. After `settleAgain`, either the price has changed or a fresh toast has appeared.